When the app is stopped without picture-in-picture, the live player only pauses. Its heartbeat keeps running and its play session stays open on the server, so the play never ends. Stopping the app should end the play and close its session, and returning to the app should start the channel again in a new session.

Today onBackground sets suspended, makes the engine accumulate play time, and pauses it. Nothing else is touched. The load, restart and watchdog jobs keep running, and the heartbeat probably lives in loadJob. The viewingTracker stays live and sessionId stays set, so the server never gets the DELETE for the session. Pausing the engine alone is not enough. The controller has to tear down the play the same way the engine's own stop does in MainActivity.onStop. I bump generation so any in-flight callbacks from the old play are ignored. Then I cancel the three jobs, stop the tracker with reason "background", and clear sessionId before launching closeOrphanSession. Clearing it first keeps a second close from racing. onReturnFromBackground presumably already plays anew, but I should check that it copes with a null session and a null tracker.

The test should press home with pipParams set to null. It should then check that the DELETE for the old session id returns 200, that no plays remain, and that loadJob is no longer active. After the app comes back to the foreground, live plays again under a different session key.